Refreshing the boleta list wipes the locally stored boletas as soon as the server reports a count above zero, before any pack has actually arrived. If the pack request fails or returns nothing, the user loses the data, or the download loops forever. A failed or empty download should leave the existing boletas intact and report an error.

Today run() calls count(), and if records is greater than zero it calls control.limpar() right away. It then loops on read < records, calling readPack() until enough rows arrive. If the boletos page is missing, getURLData returns nothing and read never advances, so the loop spins indefinitely with the table already empty. An empty JSON array behaves the same way. I plan to bound the loop with the attempts counter against WebService.ATTEMPTS and reset attempts to 0 after every successful pack. I also want to move the clear into readPack, so it runs only when the first non-empty array arrives (read == 0). An empty array sets records = read, which ends the download with whatever has been read so far.

After the loop, read < records means failure, and the code should dispatch OPERATION_FAILED with "Falha ao carregar os registros." Otherwise it keeps the existing without-results and completed messages. I am not clearing on an empty array, because that would still wipe data when the server is inconsistent. I still need to check that readPack or the base class increments attempts on a failed fetch, otherwise the bound does nothing. A test should cover a count of 2 with a missing pack, expecting the error dialog and an old boleta that survives. It should then serve "[]" and confirm the boleta is still there.